The test startedApnSucceedsOnceTheMmsNetworkConnects waits for the helper to register its CONNECTIVITY_ACTION receiver by checking whether any receiver exists for that intent. If the app manifest already declares such a receiver, the wait ends at once and the test no longer checks that the helper actually registered. The wait should last until the helper's own registration appears.

Right now the polling loop sleeps 20 ms per pass, for up to 250 passes, while getReceiversForIntent for ConnectivityManager.CONNECTIVITY_ACTION returns an empty list. It then idles the main looper. That works only if nothing else answers the intent. A receiver declared in the manifest, which Robolectric probably reports through the same shadow query, makes the list non-empty before runWithMobileNetwork registers anything. The loop then exits on its first check, and the test may broadcast the connectivity change before the helper is listening. That makes the test flaky or leaves it checking the wrong thing.

My fix is to count the receivers before calling runWithMobileNetwork and to poll until the count differs from that baseline. Removing the manifest receiver or filtering by class would tie the test to unrelated configuration, whereas a baseline keeps it correct whatever the manifest declares. The timeout bound, sleep and looper idle stay as they are. I should also look for other tests in this class that poll with isEmpty in the same way.